The click handler for several screens does not build cleanly against the libraries the app actually ships with. It refers to coroutine dispatchers and a pair type through local packages instead of the kotlinx/kotlin ones. It also reads a search-field binding property under a name that does not match the card-selection layout. Because of this, clearing the search box, submitting the password-reset code, SMS verification, and the map-based request cannot be relied on. I want these handlers to use the standard coroutine dispatchers and Kotlin types, and to reach the real search input, without changing what each click does.

Right now `ClickDispatcher.onClick` routes each click to a branch. The search-clear branch sets `selectedSportId` to -1 and empties the `EditText` it gets by casting `cardSelectionBinding.searchInputLayout` to `TextInputLayout`. The code-verification branches launch their work with `CoroutineBuilders.launch` in the view model scope, using `IoDispatcher.INSTANCE`. The map request builds a `HashMap` through `MapsKt.hashMapOf` from pairs typed as `stdlib.Pair`, then launches on `MainDispatcherHolder.dispatcher`.

None of those three types lines up with what the rest of the code is moving to. The neighbouring dispatchers are also switching from local packages to `kotlin.Pair`, `io.ktor`, `kotlinx.serialization` and `androidx.activity`. `MapsKt.hashMapOf` expects `kotlin.Pair`, so a different pair type cannot feed it. The binding property name also needs to match the generated binding, which uses `editTextSearch`.

I will swap the imports to `kotlinx.coroutines.Dispatchers` and `kotlin.Pair`, and pass `Dispatchers.getIO()` to both verification launches. For the map request I will use `kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher`, not `Dispatchers.getMain()`. That keeps exactly the dispatcher field this branch already reads. `getMain()` probably resolves to the same object, but that is worth confirming later rather than assuming now. I will leave the trailing argument `2` and the `null` start slots of each launch untouched, because they set how `launch` treats its defaults. For the search field, I will keep the `TextInputLayout` cast and the null check on `getEditText()`. I still need to check that `editTextSearch` really is typed as, or assignable to, a `TextInputLayout` in the binding. If it is the inner `EditText` instead, the cast fails at runtime.

The related files make the same move: `OnBackPressedCallback`, `kotlin.Pair`, the ktor packages and the serialization descriptors. All of them need to compile together, so the whole set goes in at once. A test should check that the clear click empties the search text and sets `selectedSportId` to -1. It should also check that both verification view model tasks run on the IO dispatcher, that the map request runs on the main dispatcher, and that the map it receives holds the same keys and values as before.